The upgrade dialog can offer the premium upgrade, but nothing makes sure billing knows about the premium product first, so the purchase may not be available when the user chooses to upgrade. Activities that show the dialog need a simple way to get the premium product ready beforehand.

Right now UpgradeDialogHelper only has the static show(context, offerUpgrade, messageResId), which builds a MaterialAlertDialogBuilder titled with R.string.upgrade. Nothing in the helper prepares billing. Unless each activity configures BillingClientLifecycle itself, the premium product details are probably never loaded before the dialog offers the upgrade. I want one static entry point next to show that takes the Activity. It gets the BillingClientLifecycle singleton through activity.getApplication(), not the activity, so the billing object does not hold on to an activity. It then sets the SKU list to the single "com.example.vera.free.calendarplus.premium_upgrade" id and calls querySkuDetails. Keeping the product id inside the helper means activities do not each repeat it.

setSkuList is static, so this replaces any list set elsewhere. Whether other code relies on more products still needs a look. I pass a mutable ArrayList in case the billing class changes the list later. Calling the method again just sets the same list and queries again, which should be harmless. The activities that offer the upgrade still have to call it, probably when they are created. A test should check that after the call the SKU list holds exactly the premium id and that a details query has started.